Empty list defaults are written in several inconsistent ways across the app. This activity reads a field called empty on an EmptyLists class, while other screens read INSTANCE, EMPTY, or an unclearly named x1.m_2.c. It is hard to tell these apart or trust that they mean the same thing. Every screen should obtain its empty list in one standard, recognisable way.

In PhoneSeriesDetailActivity, the constructor sets both seasons and episodes to EmptyLists.empty. clearEpisodeList and the episode-reset path after stopPlayback reset episodes to that same field. Other classes read EmptyLists.INSTANCE or EmptyLists.EMPTY, and a few read x1.m_2.c, which has an unclear name. Whether all of these are the same shared immutable empty list is probably true, but nobody can tell that at a glance. The fix is to use the Kotlin standard library's CollectionsKt.emptyList() everywhere. I choose it over picking one of the existing EmptyLists fields because it is the standard, well-documented form, and it lets the EmptyLists import go away in each file that has one.

One edge case: emptyList() gives back an immutable list. That is fine as long as no caller adds to seasons or episodes directly, and the existing fields were probably immutable too. I should confirm nothing mutates those fields in place. clearEpisodeList clears episodeAdapter.episodes, which is a separate list, so it is unaffected. Sharing one instance between seasons and episodes in the constructor stays the same. I also need to update every other file that still references EmptyLists or x1.m_2.c. A test should check that after construction, after clearEpisodeList, and after the playback reset, episodes is empty and does not throw when read.